When the system destroys and recreates the escalator monitoring screen, for example after process death or a restore, the fragment loses the elevator it was showing. The elevator should survive recreation so that the screen can still connect and display the right unit.

Right now `newInstance` only assigns the `ElevatorBean` to a plain field, `fragment.elevatorBean`, before returning. The existing comment says `connectSocket` reads it in `onCreateView`. When the framework recreates the fragment, it goes through the no-arg constructor rather than `newInstance`, so that field comes back null. The socket connection then probably fails or targets nothing. Fragment arguments are the part that gets restored.

I'll keep the direct field assignment, because it is already relied on. I'll also serialize the bean to JSON with Gson and store it under a "bean" key in the arguments. In `onCreate` I'll read it back only if the field is still null and the arguments exist, which leaves the normal path unchanged. I use JSON rather than Parcelable or Serializable, which would mean changing `ElevatorBean`, and Gson is probably already available here. A test should recreate the fragment and check that `elevatorBean` is non-null and matches the original before `onCreateView` runs.